Resource lookups across the app go through a hand-kept AppResources wrapper instead of the generated R class. That duplicates every string, layout, id and drawable reference and drifts from the real resources. Code such as the balance menu listener should reference resources directly.

Right now BalanceMenuItemListener dismisses the popup and takes the tapped item's text. It compares that text, ignoring case, with fgm.getString(AppResources.StringRes.left_activity) to choose PinPromptFragment, and with AppResources.StringRes.left_mini to choose MiniStatementPinFragment. The same wrapper appears in BalanceFragment (LayoutRes, IdRes), StatementTabsFragment, and SideMenuMap, which imports StringRes and DrawableRes directly. Any resource added or renamed has to be mirrored in the wrapper by hand.

I'm switching to the generated com.cyvafen.mfsapp.R, using R.string.left_activity and R.string.left_mini here. Matching stays on the localized menu text, and the fragment choices don't change. All these call sites have to change together, since the wrapper is probably going away, and any leftover reference elsewhere still needs a look. A test should confirm that tapping each menu entry still opens the same fragment. It should also confirm that the strings used to build the popup resolve to the same R.string ids, otherwise equalsIgnoreCase will quietly match nothing.